When Android re-creates the indoor device fragment, for example after a rotation or after the process is restored, it loses which room and which device it was showing and falls back to the first ones. The fragment should come back showing the same room and device it had before.

Right now IndoorMainDeviceFragment only has a constructor that takes postion and device_postion and stores them in fields. There is no no-argument constructor, and the class suppresses Lint's ValidFragment warning, which flags the non-default constructor. The framework re-creates fragments through a no-argument constructor. Without one, re-creation probably fails outright. Even when an instance does get built, position and device_position keep their default of 0, so the wrong room and device appear. The fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. The framework keeps a fragment's arguments across re-creation, so onCreateView can read them back whenever getArguments() is not null.

I am keeping the two-argument constructor rather than replacing it with a static factory, so callers elsewhere keep working unchanged. A fragment built with the empty constructor and no arguments still shows index 0, which matches today's default. A test should rotate the screen or recreate the activity on a non-zero room and device and confirm both indices come back.